When preparing a Dropbox upload fails, the upload class opens a FileInputStream on the local file and never closes it. Each failure leaks a file handle. The stream should be released whenever no upload request ends up owning it, so that repeated failed upload attempts do not slowly use up the app's file descriptors.

Today the constructor opens a FileInputStream inside the try block and passes it to mApi.putFileOverwriteRequest. That call hands the stream over to the request that will later use it. If anything throws before mRequest is assigned, the stream is a local variable scoped to the try, so nothing can close it. The existing finally block only logs mErrorMsg to Crashlytics. I can't close the stream unconditionally in finally, because on success the request still needs it for the upload. So I'll declare fis before the try. In finally, I'll close it only when mRequest is null and fis is non-null. The null check on fis covers the case where the FileInputStream constructor itself throws, such as a missing file.

close() can throw IOException. That needs a new import, and I'll report it through Util.logException rather than let it escape the finally block and hide the original error. I'll update the comment about mRequest staying null so it mentions the close as well. A test should force putFileOverwriteRequest to throw and check that the stream gets closed. It should also check that the stream stays open after a successful setup. While I'm here, similar stream leaks elsewhere in the project, such as the MP4 scanning in Util, are worth checking.